The Kick Barrage melee move is supposed to land 20 kicks of 0.6 × MeleeDamage after the initial hit. Today most kicks do nothing, because the target is still invulnerable from the previous hit. Players get only a fraction of the advertised damage. Every kick should land.

In KickBarrageProcedure, each kick calls m_6469_ on the target with a generic damage source worth MeleeDamage × 0.6. Vanilla entities ignore most damage during their invulnerability window after a hit. Kicks arrive faster than that window expires, so the test can only expect four kicks' worth (4 × 0.3) on top of the initial hit. The current assertion text even says so: "one in five past the invulnerable ticks after a hit". I want to reset the target's invulnerable-time field, f_19802_, to zero right before each m_6469_ call. That lets every kick register. I prefer this to spacing the kicks further apart, because that would change the move's timing and length. I also prefer it to a bypass damage type, which would change which armour and effects apply.

The test in UseMeleeAttackProcedureTest needs to expect 20 × 0.3 after the first barrage instead of 4 × 0.3. The expectation after the second hit uses the same term and must move the same way. Its point stays the same: while CooldownM2 is set, the second hit adds no new barrage. The stamina assertion (20 kicks × 0.5 × 0.3) is unaffected. It probably shows stamina was already charged for kicks that did no damage.